The sharing panel middlewares return untyped streams, Observable<*>, so nothing checks at compile time that they emit sharing panel events. They also use older names on the use-case params and mappers. I want them typed to the panel's event type and aligned with the current use-case and mapper APIs, so mismatches fail at build time instead of at runtime.

Right now SharingPanelAddAnotherEmailMiddleware implements SimpleMiddleware with only a command type parameter. Its execute returns Observable<*>, which means any emission gets through the compiler, even though the middleware only ever emits SharingPanelEvent.Internal.AnotherEmailInputAdded. It builds IsAddAnotherEmailAllowedUseCase.Params with inputCount, and it reads mapper.emailInput as a property. The SimpleMiddleware contract probably gains an event type parameter, so every middleware has to declare SharingPanelEvent and return Observable<out SharingPanelEvent>. The out projection lets a narrower Observable of a single Internal subtype satisfy the signature without a cast.

At the same time the params field is named emailInputsSize, which matches the command's own field. The mapper exposes getEmailInput() as a function, so each call probably yields a fresh input model. The sibling middlewares, ClearEmailInput, LoadInitialData and SendInvite, need the same treatment, and the other mappers' renamed parameters need a look too. Behaviour should stay the same: an error from the use case still ends the stream with no event. A test should check that exactly one AnotherEmailInputAdded is emitted and that it carries the mapper's input and the allowed flag. It should also check that the use case receives emailInputsSize and useFreebies from the command.